When the server reports a check-code login failure but sends null data instead of a check-code id and image URL, the caller does not reliably get the failure. It should still come back to `onException` as an ordinary `JuException`, so the login error is not lost or misread.

In `DefaultMtopResultChecker`, the branch for a login failure that needs a check code reads the check-code id and URL out of the response data. If both are present it throws `JuLoginCheckCodeException`. Otherwise it rethrows the original exception, but that `throw exception` sits inside the inner block that handles the data. When the data is `NullNode`, or has a shape that inner block skips, nothing is thrown there. Control probably falls through past the branch instead of failing. I move the rethrow one level out, so the branch always ends by throwing: the check-code exception when id and URL are usable, and the original exception in every other case. The `else if` paths for session errors (`userNotLogin`, `ERR_SID_INVALID` and others) stay as they are.

In `CommonBusinessTest`, right after the existing check-code case, I add a failure with `FAIL_BIZ_LOGIN`, the message "login failed", the string "ERROR_NEED_CHECK_CODE::check code needed" and `NullNode` data. The test asserts with `assertSame` that `onException` receives exactly `JuException`, not the check-code subclass and not some other outcome.